The paired-device scan matcher refers to its event bus, Kotlin helpers and RxJava callback and disposable types through short, unclear names instead of the libraries' real names. This makes the code hard to read and keeps it from building against those libraries as they are. I want it to use the real library types while matching, connecting, posting events and stopping the scan exactly as it does today.

PairedDeviceMatcher is the per-result callback for the scan. It implements l.c.p0.g_2 and imports BooleanRef and Intrinsics from n.r.c and EventBus from r.a.a. On an exact match with a non-empty MAC, it calls owner.connectBle when the device type is not "DEVICE_UNKNOWN". Otherwise it posts "scan_device_mismatch" through EventBus.b(). In both cases it then disposes owner.scanDisposable, held as an l.c.n0.c_2, if that is non-null. None of these names say what they are. I will point the imports at kotlin.jvm.internal (Ref.BooleanRef, Intrinsics), org.greenrobot.eventbus.EventBus with getDefault(), and io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable.

Adding aliases or wrapper classes under the old names would leave the unclear names in place, so I am not doing that. This cannot be done in this file alone. BluetoothConnectionManager has to declare scanDisposable as Disposable, or my local variable will not type-check. ScanTimeoutAction, the click listeners and the other event posters change at the same time. Consumer is used without a type argument, so I still need to check that the accept signature in the rest of the class matches. A test should confirm three things: a matched known device calls connectBle; an unknown one posts "scan_device_mismatch" on the default bus; and the scan is disposed after any match, with a null disposable causing no failure.